Tapping the info icon on a status row can crash the app when the row's holder is no longer bound to an adapter position, for example during a list update or removal. A tap on such a row should be ignored and should not throw.

In handleInfoClick, the code only checks that the status list size is greater than holder.getAbsoluteAdapterPosition() and then indexes into getStatusList() with that position. When a holder has been detached or is mid-update, getAbsoluteAdapterPosition() probably returns NO_POSITION, which is -1. Any list size is greater than -1, so the guard passes and get(-1) throws. The fix is to also require that the position is zero or greater, so both ends of the index range are checked before the listener is looked up.

I am keeping this as a guard in the existing condition instead of reading the position once into a local. It is a minimal change, and the repeated getAbsoluteAdapterPosition() calls within one synchronous click should agree. A test should confirm that a holder reporting -1 never calls onItemClick and never throws, and that a valid in-range position still passes imgInfo, the position, and the matching status to the listener.